The activity intent builders in the app, including ReleaseOtherRouteIntentBuilder, extend a base type with an unclear name and single-letter members. They should use the standard AndroidAnnotations activity intent builder API instead, so callers can launch screens with startForResult and the code is readable and maintainable.

Today ReleaseOtherRouteIntentBuilder extends m.a.a.a.a_2 and overrides a(int) to launch for a result. It prefers supportFragment, then the framework fragment, passing the intent held in the field b, and otherwise defers to super.a. The override should become startForResult and the intent field should become intent, matching org.androidannotations.api.builder.ActivityIntentBuilder. For the fallback, I spell out the launch in the builder instead of calling the superclass. If context is an Activity, it calls startActivityForResult with the requestCode. Otherwise it calls plain startActivity and drops the requestCode. I still need to confirm this matches the library's default, and whether a non-Activity context needs a new-task flag.

The same rewrite applies to every sibling builder. That includes the extra setters, such as url and chat, which call super.a(key, value) and should call extra instead. Every call site that uses a(requestCode) needs a look too. Tests should cover four paths: a support fragment, a framework fragment, an Activity context that gets the requestCode, and a plain context that falls back to startActivity.